The broadcast helpers in the FileDownloader service are hard to read. Each one builds an outgoing Intent in a local named `intent2`, right beside a parameter or field named `intent` that holds the invoker's original request. Having both in one method makes it easy to confuse the two and to put extras on the wrong object. The buffer-size helper also uses a cryptic local name. I want these locals named for what they are, so the code can be reviewed and extended safely. What gets broadcast, when it is sent, and the buffer sizing must not change.

Four places in this class build an outgoing broadcast the same way: the cancelled, error, downloaded and progress paths. Each creates a new Intent and sets an action (BROADCAST_CANCELLED, BROADCAST_ERROR, BROADCAST_DOWNLOADED or BROADCAST_PROGRESS). It adds CATEGORY_DEFAULT and copies all extras from the invoker's intent when that is non-null. Then it adds EXTRA_FROM_URI plus any path-specific extras and sends the result through broadcastManager. In every case the new object is called `intent2`, and the invoker's request is `intent`. In the progress path `intent` is also a local copied from `this.intent`.

The problem is only about naming. `intent` and `intent2` differ by a single character, yet they play opposite roles: one is the input to read extras from, the other is the output being filled and sent. Putting an extra on the wrong one, or sending the wrong one, would compile without complaint. Nothing about the behaviour is wrong today, but the pattern is copied four times, and a later edit could easily slip. The buffer-size helper has the same kind of issue on a smaller scale: `bs` says nothing about the value it holds.

My plan is to rename `intent2` to `broadcast` in all four methods and `bs` to `bufferSize`. Each of these is a final local with method scope, so the rename is fully contained and no signatures change. I considered renaming the parameter `intent` instead, perhaps to `request`. That would touch the method signatures and the `this.intent` field handling in the progress listener. I would rather keep the change local. I also considered pulling the shared build steps into one helper, since the four bodies are nearly identical. That is a real refactor with its own risks, though, and it is not what this task asks for. The clearer names will make such an extraction easier to review later if someone wants it.

Edge cases: the null guard on `intent` stays exactly as it is, and the rename does not touch it. The same goes for the order of putExtras followed by the specific putExtra calls. That order matters because the invoker's extras are copied first, so an invoker-supplied EXTRA_FROM_URI or other same-named key gets overwritten by the service's value. The buffer calculation is unchanged too: `(int) (0.05 * totalBytes)` floored at 2097152 by Math.max. The nearby comment notes that the cast overflows for very large totals. I am not touching that behaviour here, so the comment stays accurate as it is.

Nothing else in the project should need to change, since only method-local names move. I still want to confirm with a search that `intent2` and `bs` do not appear anywhere else in the file under the same names, for example in another listener or helper. I also need to check that none of the four methods already has a field or variable called `broadcast` or `bufferSize` that the new local would shadow. I will check for a `broadcast` field on the progress listener in particular, because that code runs in an inner class.

For tests, this is behaviour-preserving, so existing tests should pass unchanged. If no coverage exists yet, the useful thing to pin down is the content of each broadcast. It should carry the right action, CATEGORY_DEFAULT, the invoker's extras, and EXTRA_FROM_URI along with the error message, destination path, or progress and total bytes. The buffer helper is also worth covering: it should return 2097152 when the total is zero, and five percent of the total once that exceeds the floor.